In AppPrefs, the day-count calculation divides by a hand-written literal, 1000*60*60*24, and needs a comment to explain it and to argue that it fits in an Int. It should say "one day" directly, so the unit is plain and nobody has to check the arithmetic.

Right now the method gets the elapsed span between System.currentTimeMillis() and open_day with TimeUtils.getTimeSpan, passing 1000*60*60*24 as the unit, and converts the result with toInt(). A comment above it justifies the literal as 86,400,000 ms fitting in an Int. Anything after that stays as is: a count at or below zero is clamped, and the method returns 0 only when the calculation throws. The weakness is readability. The meaning of the number lives in a comment, and the reader is invited to check overflow by hand.

TimeUtils already comes from blankj utilcode, and that library has a TimeConstants class with a DAY value. getTimeSpan takes its unit as an int, so passing TimeConstants.DAY fits the same call and should give the same value. With the constant in place the comment has no job left, so I drop it. A local `const val` would be another option, but it would only duplicate what the library already names. I have to add the import for com.blankj.utilcode.constant.TimeConstants. Behaviour is unchanged, so a test only needs to confirm the day count for a known open_day is the same as before.